The shared two-argument composable dispatcher restarts the wrong screens. Many of its kinds point at composables that no longer exist, or whose parameters have changed, so recomposition either fails to build or redraws something unrelated. Each kind that is still in use should restart the composable that created it, with the argument types that composable now takes and the same changed-flag value as before. Kinds and constructors that nothing uses any more should go. This matters because a wrong restart target shows up as stale or broken UI after state changes, and it is hard to trace.

The class is one Function2 whose `kind` field picks a branch. Every branch from 3 upward casts `p1` to a `Composer`, null-checks the `Integer` through `getClass()`, and calls a composable with `first`, `second`, the composer and a fixed flag from `O.d_2.updateChangedFlags`. Today those branches call the old browse, home, list, live, widgets and group-card composables, passing plain `Function0`, `Function1` and `Composer`. The composables the screens now use take `a4.a_2` and `a4.c_2` callbacks and an `O.p_2` composer. The sibling dispatcher and the catalog screen are moving to those same types, so this class has to move as well or it stops matching its callers.

The root problem is that restart scopes keep calling the composable registered at construction. If the kind maps to a stale callee, the composable that is restarted is not the one that first ran. I am keeping only the kinds that live call sites still build: 7, 9, 12, 13, 16, 17 and the default. Each keeps its flag value. Kind 7 stays at 7, kind 12 at 49, and the rest stay at 1. Kind 7 goes to the keyboard pad, 9 to the labeled form section, 12 to the titled profile screen, 13 to the sports event card, 16 to the detail metadata line, 17 to the progress card, and the default to the pro item card. The argument order stays as it is. Kind 12 still reads `first` as the content and `second` as the title string.

I am deleting the other kinds instead of retargeting them, because nothing that still exists lines up with their argument shapes. Pointing them at something close would only hide the mismatch. I am also removing the constructor that always builds kind 11, since that kind is going away. Its read of `BrowseDimens.gap` was a discarded value, so nothing depends on it. With it gone, only the kind-12 constructor fixes a number, so the class comment has to say that only 12 must not be renumbered.

The edge case I have to be careful about is the switch itself. Once kinds 3, 4, 5, 6, 8, 10, 11, 14 and 15 are removed, any object still built with one of them falls into the default branch. That branch casts `first` to `FavoriteItem` and `second` to `a4.a_2`, and it would fail at runtime or draw an item card by mistake. Before finishing, I need to search every construction site of this class and confirm that none of them passes a removed kind. The branch comments also need a look, because they name ranges that will no longer hold. A null `Integer` still throws from `getClass()`, which is unchanged.

The imports follow from all this. The browse, home, list, live, widgets, group-card and `LiveEvent` references go away, along with the `PlayerController` import. The new callees are easiest to reference by their full names. `DetailScreens` stays imported because kind 16 now uses its metadata line. Whether `DetailState` and the other removed types are still used elsewhere in the project needs checking, but that is not this class's concern.

A test should build the dispatcher for each kept kind with fake composables. It should invoke the dispatcher with a composer and any non-null `Integer`, and assert three things: the expected callee runs, it receives `first` and `second` unchanged, and the flag matches the value above. It should also check that the kind-12 constructor still produces kind 12 and routes to the titled screen with the string argument. Finally, it should check that a null `Integer` throws.